With more than thirty paired Bluetooth devices, the device screen does not list them properly. It caps its paired count at 30, but it still goes on past that. The screen should show just the first thirty paired devices and report a count of thirty, and a test should hold it to that.

In SearchDeviceActivity, pairedCount is taken from getBondedDevices().size() and clamped to 30. The loop that fills pairedDevices and pairedAddresses still runs until the iterator is empty, though. With more than 30 bonds it adds every device and writes into pairedAddresses[i] past index 29. That array is probably sized for 30, so this likely overruns, or at least the list no longer matches pairedCount. The fix is to stop the loop once i reaches pairedCount, so the clamp and the loop agree. I would rather do this than drop the cap, because the cap is what the rest of the screen expects. I also update the comment so it no longer says the loop walks every device.

For the test in DeviceScreenTest, I bond 33 devices with distinct addresses and names "device 0" through "device 32", then open the screen. It should check three things: pairedCount is 30, pairedList shows exactly 30 entries, and entry 29 is "device 29". That last check pins the first thirty in the order the bonded set yields them.